The hardware test screen crashes if a button is pressed while its connection to the spark service is missing, either before the service has connected or after it drops. The note buttons, test audio, stop audio, start diagnostic and start sample should all quietly do nothing in that state and work again once the service is back. A developer poking at the screen should not be able to take down the app.

In TestHardwareActivity, sparkService is set in onServiceConnected and reset to null in onServiceDisconnected. Every click handler calls straight through it. The note buttons call setAudio, test_audio calls setAudio(1500, 50), and stop_audio calls stopAudio. The diagnostic and sample buttons start an AsyncTask whose doInBackground calls startDiagnosticThenPollAndFetchResult or startSampleThenPollAndFetchSample. Each handler catches only RemoteException, so when the field is null a tap throws a NullPointerException. For the two AsyncTasks, that exception is thrown on a background thread.

I'll put an early return on null at the top of each handler. In the AsyncTasks, the check goes inside doInBackground, which returns null. That lets onPostExecute run as normal. I still need to look at how it handles a null result, since the text views should end up empty rather than showing something odd. I could disable the buttons from onServiceDisconnected instead, but that wouldn't cover the window before the first connect. It would also spread UI state across the connection callbacks. A per-handler guard is smaller and matches the field's contract, so I'll update the field's comment to say handlers do nothing while it is null.

For the test, DeveloperMenuTest can extend its existing flow. After the normal successful run, it finds the bound ServiceConnection whose enclosing class is TestHardwareActivity and calls onServiceDisconnected. It then clears the fake luminometer's recorded calls and clicks a note button plus the other four. Finally it waits until both result texts are empty and asserts that no calls reached the luminometer.